The composable lambdas and restart callbacks use project-local interfaces (StateTransform, ContentSlot, VisibilityCheck) rather than Kotlin's standard function types. Because of this they can't be passed to code that expects Kotlin function types. They should conform to those types so they interoperate directly.

Today ByteSpecFactory implements StateTransform and answers apply(composer, changed). For index 2 that returns 0, the top offset of the spaced arrangement. renderTag, WrapperLambda, ValueLambda, ContextLambda and the restart classes do the same. ContentSlot plays the part of a no-argument callback and VisibilityCheck that of a one-argument one. These interfaces copy kotlin.jvm.functions.Function2, Function0 and Function1, so any consumer expecting a Kotlin function type needs a wrapper. I'd rather implement Function2<Object, Object, Object> directly than add adapters. That means renaming apply to invoke and importing the Kotlin type. The bodies stay untouched.

This is a coordinated sweep. Classes that also implement ContentSlot move to Function0<Object>. Fields, constructor parameters and casts typed ContentSlot or VisibilityCheck change to Function0 and Function1. Lambda casts in helpers like BalanceScreenHelper change as well. Any remaining reference to StateTransform elsewhere still needs a look. A test should check that ByteSpecFactory for index 2 still returns 0 through invoke, and that the restart classes still call their AppHelpers method with changed | 1.